On the wheel screen, tapping the prize sprite a second time, while it is still drifting away after being claimed, grants another prize. One spin should pay out exactly once, both in memory and in the saved preferences, however often the prize is tapped.

In WheelScreen's touch handling, any tap inside prizeSprite runs the claim path. That path clears the message, sets prizeShown to true, starts the lock and awards the prize. Nothing checks whether the prize has already been claimed. The sprite stays on screen while it animates out, so a second tap lands on it and claims again. I'll guard the hit test on !prizeShown. That flag is already set at the start of the claim, so it marks exactly the "already claimed" state, and I don't need a new field or an early removal of the sprite that could cut the drift-away animation short.

In MenuScreensTest I'll tap the prize twice in a row. The test should then assert that the combined diamonds, swap, +1 and joker counts in Progress go up by exactly one, and that the sums stored under diamanti, mosseSwap, mossePiu1 and mosseJolly also go up by one. That pins both the in-memory award and the saved one.